Adding or updating a vehicle is declared to resolve with a Vehicle, even though it is given the whole Device that holds that vehicle. Callers only need to know the change was stored. Both calls should resolve with no value once storing finishes, like deleting does.

In DeviceVehicleComponentInterface, addedVehicle and updateVehicle take a Device but promise a Vehicle, while deleteVehicle already resolves with Unit. A device probably holds several vehicles, so there is no clear rule for which one to hand back. I could make the implementation search the device for the new or changed vehicle, but that guess would be fragile. Callers that need vehicles can use getVehicles afterwards. Making both calls resolve with Unit matches deleteVehicle and says what the call really guarantees: the device was stored, or it failed.

AddVehicleComponentServiceProviderProtocol declares the same addedVehicle, so it has to change with this interface. Its doc should say it resolves once the device is stored, and it no longer needs the Vehicle import. The implementing component and any callers that read the resolved Vehicle still need a look and probably need adjusting. A test should check that both calls resolve with Unit once the device is stored, and that failures still reach the error path.